Tapping the overflow menu on a helper group row in the wedding helpers screen fails, because the shared menu lambda always treats its subject as an event row. Helper groups need their own menu with the right actions. It should open without crashing and use the same menu/dialog state.

Today `eventMenu` in `ComposeContentLambda3` unconditionally casts `first` to `EventRow`, and `second`, `third` and `fourth` to `y0.x0_2` state holders for the menu-open flag and dialogs. The helper group rows (WeddingContentLambda case 25) probably reuse this same lambda variant but pass an `app.wedding.model.HelperGroup` as `first`. That cast then throws a ClassCastException when the menu composes. Rather than adding a new lambda variant and re-plumbing the dispatch, I check `first instanceof HelperGroup` at the top and hand off to a dedicated `SettingsHelpers.helperMenu`. It gets the group, the three state holders and the composer. The event path after the check stays as it is.

I still need to write `helperMenu` and confirm that case 25 builds this variant with the state holders in the same order. A test should pin down two things. A helper group row's menu composes and shows the helper actions. An event row still shows the event menu.